The family group screen's pager setup and its "leave family" handling are hard to read. The adapter subclasses an unclearly named base type and overrides methods called e() and v(), with an unclear annotation, and the event is posted through an unclear class c_2. Readers cannot tell what is overridden or where the event goes. The screen should use the recognisable pager adapter, NonNull annotation and EventBus names, consistently with the other pager screens, with no change in behaviour.

Right now FamilyGroupActivity gives the ViewPager an anonymous subclass of p_2, built from getSupportFragmentManager() and 0. It overrides e() to return fragments.size() and v(position) to return fragments.get(position), and v is marked @i0_2. The comment above it already says that e() is the count and v() is the item, so these are plainly the pager adapter's count and item hooks under names nobody would recognise. In the same way, after leaving a family the code calls UserManager.getChildManager().setCurrentChild(bean1), posts new ChildHolder(2, child) through c_2.f().q(...), and then finishes the screen. c_2 is the event bus, but nothing about its name says so.

I'm switching to androidx's FragmentPagerAdapter with getCount() and getItem(int), to androidx.annotation.NonNull, and to org.greenrobot.eventbus.EventBus, and fixing the imports to match. The other pager screens (ProtocolCurrencyDetailActivity, ExchangeOrderActivity, AdultActivity, CourseOrderActivity, NewDynamicActivity, EditExchangeListActivity) get the same adapter treatment, so they all read the same way. Renaming only the imports would not be enough. The @Override methods have to match the real superclass signatures, or the build fails, so @Override is the guard that confirms the mapping is right. The EventBus call keeps f().q(...) as it is. Those member names are still unclear and probably need their own look.

Behaviour must not change. A test should check that the pager's page count equals fragments.size() and that pages come back in list order, matching the title order. It should also check that leaving a family sets the current child before posting ChildHolder(2, child), and that the activity finishes afterwards.